The enemy logic no longer builds against the effect, animation and geometry classes it uses. Those classes have settled on new member names, and the enemy code still uses the old ones: the effect's slot and range values, its two timers and arrival flag, its damage counter, its drawing and stepping methods, the timers' frame reset, and the fixed-point helpers. I want the enemy code brought in line so the game compiles. Attack, mimic, damage, health-bar and effect-drawing behaviour must stay exactly as it is. Rider and the level code are being updated for the same reason.

Enemy depends heavily on its Effect. When a type 0 enemy is set up, it takes the effect's slot and copies the first three flags from a static Effect array into Enemy.slots. The sight logic uses the effect's range pair, with defaults of 15 and 100 when there is no effect. States 8 through 17 start, update and reset the effect's two animation timers, check whether the effect has arrived, and accumulate damage through it. The draw code positions the marker at the effect's anchor and either queues the effect in GameLevel.effects or draws it at once. Every one of those accesses uses member names that Effect, Animation and Geometry no longer provide.

The Effect constructor already uses settled and setKind, and Rider now writes effect.startX and startY and copies Effect.stepX[5] into Enemy.slots. So the names are fixed on that side. The mapping I'm applying is this. The effect's slot becomes kind, and setState on the effect becomes setKind. The effect's timer and secondTimer become mainAnim and thirdAnim, arrived becomes settled, and damage becomes frameCounter. moveStep becomes lifeFrames, minRange and maxRange become lengthLimit and speedLimit, and anchorX and anchorY become startX and startY. draw, advance and update on the effect become render, step and attachTarget. On Animation, lastTime becomes frameIndex. This last one also covers the enemy's own timer in states 11, 15 and 16, not only the effect's timers. The static Effect.slots becomes Effect.stepX. That name is unclear for what acts as slot flags, but it is the one Rider uses, so I match it.

I could instead give Effect compatibility aliases under the old names. I'd rather not. It would leave two names for the same state in a class that other files have already moved off the old names, and a stale alias on a mutable field such as the damage counter invites drift. Renaming the call sites keeps a single vocabulary across Enemy, Rider and GameLevel.

The Geometry change needs the most care. pickValue is a random value from 0 to 63 shifted left 9. It was scaled by rangeFactor(maxRange) and then passed through wrapAngle. It now goes through multiplyFixed with intToFixed of speedLimit, then fixedToInt. I'm treating these as the same fixed-point multiply and convert-back, but that still needs a look at Geometry. If the shift widths differ, the random attack distance that states 6 and 7 subtract from the upper range would change. That would shift when an enemy returns 8 instead of chasing.

A few spots rely on exact conditions and must survive the rename unchanged. One is the condition `this.effect != null && this.state == 8 || this.state == 10` before stepping the effect. Another is the damage accumulation that only adds lifeFrames while frameCounter is non-negative, with -1 as a sentinel set in state 11. The kind 2 comparisons in the key-16 release test and in the health bar must also stay, and the bar subtracts frameCounter from hitPoints. The comments in Enemy still speak of minRange, maxRange and slot. They describe the same behaviour, so I leave their logic alone, though the wording may be worth refreshing later.

Testing starts with a clean build of Enemy, Effect, Rider and GameLevel together. Beyond that, a test should pin down three things. A type 0 enemy must take its slot from effect.kind and its Enemy.slots[0..2] from Effect.stepX. In state 11 on a kind 2 effect, frameCounter at or above hitPoints must enter state 15 with a fresh Animation(20). With a fixed random seed, pickValue must come out in the same range as before the helper rename.